The icon holder in `app.icons` is still referenced as `Icons2`. That name says nothing and sits badly next to `FontIcon`. Refer to it everywhere by a clearer name, `FontIcons`, so callers can find font icons easily. Nothing users see should change. That includes the default separator in `StringTagRow`.

Right now `StringTagRow` imports `app.icons.Icons2`, and its `separatorIcon` parameter defaults to `Icons2.separatorDot`. Many other composables do the same, passing `separatorDot`, `overflow`, `playFill`, `close` or the arrow-forward icon. The Java-style callers reach them through `Icons2.separatorDot`, `Icons2.close` or `Icons2.INSTANCE.getArrowForward()`. The only problem is the name. `Icons2` hints at a version and does not say these are `FontIcon` values. I am moving every reference to `FontIcons` and keeping each member name as it is.

I am not keeping `Icons2` as a typealias or a deprecated forwarder. A clean rename across call sites keeps a single name in use. It does mean that every importer has to change together, including the Java caller that goes through `INSTANCE`. I still need to check that no caller was left behind. The build is the main check: any caller still on the old name will fail to compile. It would also help to have a test confirming that `StringTagRow`'s default separator still renders as the dot.